The navigation analytics listener compiles only against short, unclear package names (k1, n8) and reads the destination id as a raw field. It should use the real AndroidX Navigation listener interface and Kotlin intrinsics. That way MainActivity can register it through addOnDestinationChangedListener, and the screen-view logging keeps working.

Right now NavigationAnalyticsListener implements an interface called k1.j. Its single callback a(NavController, NavDestination) reads destination.id straight from a field, and it null-checks through n8.Intrinsics. The new MainActivity hands an instance of this listener to the nav host's controller through addOnDestinationChangedListener, so the class has to implement NavController.OnDestinationChangedListener. Its callback is onDestinationChanged(controller, destination, arguments), which takes an extra Bundle. The AndroidX NavDestination exposes the id only through getId(). Intrinsics comes from kotlin.jvm.internal. MainFragmentClickListener needs the same move: the k1 types become AndroidX ones, e_2.q becomes NavHostFragment.findNavController, and .id becomes getId().

I keep the body as it is. The checkNotNullParameter call still throws on a null destination before any lookup. The id-to-name chain, including "GBP_MAIN" for R.id.main, stays the same. I ignore the arguments bundle. A test should check that navigating to main sends exactly one screen-view log named GBP_MAIN, and that a null destination still throws.